On the customer's questions screen, picking a picture from the album does nothing. The picker closes, but no image message goes out and the app does not move on to the chat with the manager. Customers need to send a photo of a contract or document to their account manager from here, just as they type a question. The album flow should send each chosen picture and open the chat. Around the same screen there is no test coverage for a spoken question, dialling the manager, being signed out by a login elsewhere, or the platform failing during the advert.

ExpertActivity's onActivityResult only acts when resultCode is RESULT_OK. It then switches on the request code. Its comment lists 1 for camera, 2 for album and 3 for netdisk, and anything else is dropped silently. The picture entry behind btn_chat_add and tv_picture probably goes through selectImageFromLocal and the shared image selector. That selector comes back with request code 66 and an "outputList" extra holding an ArrayList of paths. No case matches 66, so the result is thrown away, and that is the whole bug.

I am adding a case 66 that reads "outputList" and calls sendImageMsg for each path. I considered routing 66 into the existing album case, but that branch reads its result differently and shows "找不到图片" when it cannot find a path. The selector hands back ready file paths, so a separate small branch that loops over them is clearer and keeps the camera and album paths as they are. I will update the comment on the request codes to name 66 as well. One edge case needs a look: whether the selector can ever return RESULT_OK without the list. If it can, the loop would fail on a null list.

The tests for this screen live in AdvertAndExpertTest. I want a customerReady helper. It logs in as wangwu and waits until the manager is known, meaning expert_head_right_lin has a click listener. It also waits until ImHelper reports the IM link connected and the stub server sees u1003 online. Without that wait, a send could race the connection. The picture test clicks the add button and then the picture entry, and takes the started intent. It writes a small PNG into the cache directory and feeds the intent back through receiveResult with outputList. It then expects a ChatActivity and a message to u1002 whose body is msg_body_image.

The voice test pins down the other media path. It switches to btn_chat_voice, presses btn_speak with a synthetic ACTION_DOWN, and reaches the button's private "recorder" field by reflection. It writes known bytes to the shadow MediaRecorder's output path, advances ShadowSystemClock by two seconds so the clip is not rejected as too short, then sends ACTION_UP. It expects the chat to open, a msg_body_voice message to u1002, and a blob in the stub store equal to those exact bytes. That last check proves the recording itself was uploaded, not just a placeholder.

Dialling the manager should start ACTION_DIAL with "tel:" plus the u1002 user's mobilephone from the stub store. The test waits for the click listener first, because it is probably attached only once the manager's details load. For the group route I am adding a check that the dial area is not shown, since a group has no number to dial.

Two failure paths round this out. The first is a second sign-in for wangwu through SessionTest.signInElsewhere, which has to become public for this test to call it. It should raise a dialog saying "在其他设备登录". The dialog must not be cancelable, and its btnOk must finish the expert screen and return to LoginActivity. The second is /pingan/app/login answering 503 while the advert asks for the role. The advert should return to LoginActivity with the toast "获取角色信息失败,请重新登录", finish itself, and log out of IM so u1003 goes offline. That test restores the original route in a finally block so later tests still see a working platform.